Failures when loading messages or writing a downloaded message part into the local store are only logged and swallowed. Callers see empty or partial results as if nothing went wrong. Such failures should reach the caller as a MessagingException so they can be detected and handled.

Right now the message-loading callback behind LocalStore.getMessages catches any Exception, logs it with Log.d and carries on. Its cursor is still closed in the finally block, and the caller gets whatever was collected before the error. The part-writing callback in LocalFolder behaves the same way: it logs with Log.e and returns null. So a missing attachment file or a bad query looks like success. Inside a DbCallback I can't throw a checked exception directly. The way out is to wrap a MessagingException in LockableDatabase.WrappedException, which probably gets unwrapped back into a MessagingException on the other side of execute; I still need to check that. The existing comment about swallowing errors has to be rewritten to say the error now propagates. Once Log is no longer used, its import can go.

For tests, LocalStoreTest should call getMessages with a query against a table that does not exist and assert that a MessagingException is thrown. LocalMessageTest should delete the temp file behind the BinaryTempFileBody before calling addPartToMessage, and expect MessagingException there too.